Before a broadcast goes live, the viewer plays the standby video once and then stops on a finished frame. A viewer who opens the page early is left looking at a dead player until they reload. The standby video should loop continuously while the broadcast is in standby. Once polling reports that the live has started, the player should stop being treated as a standby player and switch over to the live stream.

Today the live view model claims player focus, loads the play URL, calls play and publishes the player. It never distinguishes a standby broadcast from an on-air one, so when the stream reaches FINISHED nothing restarts it. My plan is for the view model to tag the player as either standby or live from liveInfo's status, and to set that tag both when the player is created and on every live-info refresh. A listener then seeks to 0 and plays again on FINISHED, but only while the player is still tagged as standby. Keying the loop on the player type, and not on the raw status, keeps a single source of truth that other code can read through isStandbyPlayer. The listener also has to be removed in onCleared so it does not outlive the view model. One thing still needs a look: whether the poller refreshes liveInfo often enough for the retag to land.

The test opens a STANDBY broadcast and waits for playback. It records states and waits until FINISHED has happened and the player is playing again, which is what proves the loop works. It then flips the status to ONAIR, advances the main looper by seven seconds so polling can fire, and asserts that the player is no longer a standby player.